The upload request builder uses local names that say nothing about what they hold: a temporary resource-fork file is called `file`, the byte source is `ds`, the checksum writer is `dataoutputstream`, progress ratios are `f` and `f1`, and the temp directory in `getTempFile` is also `file`. Code that deals with forks, checksum files and data sources is hard to follow when every temporary is named generically. I want these locals renamed to say what they are, with comments kept in step. Upload behaviour, progress reporting and cleanup must stay exactly as they are.

In both the new-file phase and the modified-file phase, the class builds a temporary fork file on macOS. It calls `getTempFile`, creates the file if it is missing, and has `macUtil.buildForkFile` fill it. It then adds the fork's length to the data size and passes the fork path on. A `finally` block deletes the file. That local is declared as `File file`. The same name holds a directory inside `getTempFile` itself. Anyone reading the Mac branch has to work out each time that `file` means the fork and not the file being uploaded, whose path is in `localPath`.

The request-building method is harder still. `ds` is a `ByteSource` taken from `CrcFileReader`, `createChecksumSource` or `createSource`. `dataoutputstream` is the stream that truncates and then writes the checksum file. The comments around them already say "the source" and "the checksum output", but the code does not. I will rename them to `source` and `checksumOutput` so the names match the comments, including the one about flushing the source before closing the checksum output. The comment that mentions `ds.getOffset()` must change to `source.getOffset()`, or it will point at a name that no longer exists.

I am choosing a plain rename over anything larger. The two phases clearly duplicate the fork-building block, and pulling it into a helper is tempting. But the new-file copy carries a comment saying an exception there ends the whole phase, because it sits outside the per-file catches. A helper would have to keep that exception path exactly, and that is a behaviour question I don't want in a naming change. The same goes for the repeated `CrcFileReader` branches for `rawData` and `checksumData`. I leave them as they are.

The one place that needs care is the ratio. Inside the loop, in the branch that sends a full request, `f` is declared. After the loop, `f1` is declared in the enclosing block. I want both to be called `ratio`. Java allows this because the inner declaration lives in a nested block that has closed before the outer one is declared. `label` and `percent` already follow this same pattern in the method, so it compiles the same way. I should still check that no field or other local in these methods is already named `source`, `forkFile`, `checksumOutput` or `tempDir`. A field named `source` would be shadowed quietly rather than cause a compile error. In `getTempFile`, `tempDir` sits next to `absTempDir` and the `backupSetConfig.getTempDir()` call, which is a method and not a variable, so there is no clash there.

Nothing outside these method bodies changes. The signatures, the public `getTempFile`, the reflective constructor lookup and the order of `flush` before `close` all stay the same. The early returns for directories and for stops still pass through the same `finally` block. Callers and other classes should need no edits, though a quick project-wide build will confirm that.

Since behaviour must not move, a test should hold down what the rename could break by mistake. On the Mac path, the fork temp file must be deleted after both success and failure. The checksum file must be complete once the method returns. After a full upload, the reported processed and uploaded sizes must match the current values. Running the existing tests before and after the rename, and expecting identical results, is the main check.